Loading a web playlist's songs can return stale data. The request may be built with an outdated page token. When every API key fails, the previous playlist's songs come back as if they belonged to the new one, and paging carries on. A failed fresh load should return nothing, and paging should stop.

In `fetch`, `encodeQuery(baseQuery)` runs before `nextPageToken` is read from the `get_more_playlist_songs` preference. `encodeQuery` probably folds the page token into the request, so the query is likely built with whatever token the previous call left behind. I will read the token first and encode afterwards. When the loop runs out of keys, it only resets `keyIndex` and breaks. That leaves `ids`, `results` and `nextPageToken` from the earlier playlist in place. This matters because `PlaylistArtResolver` swaps `baseQuery` to another `webId` before draining songs.

On total failure I will clear `nextPageToken` so that paging ends. I will clear `ids` and `results` only when `loading` is false. A failed load-more should keep the songs already shown, while a fresh load should not serve another playlist's list. `YouTubePlaylistSearch` needs the same reordering and the same clearing on a fresh load. Tests should cover three cases. A fresh fetch that fails on every key returns an empty list. A load-more that fails keeps the existing results and leaves the token empty. The encoded query reflects the stored token.